In the form designer, adding a field or changing an item through its properties screen only updates the layout. The form's item definitions are not updated, so new or edited fields show with stale or missing controls, and the item changes are lost when the design is saved. Added, changed and removed items should show correctly and be saved with the form.

Today EntryData builds all its controls once, in the static factory. A switch on item.getKind() there makes a field entry for KIND_FIELD, a read-only EntryControl for KIND_CONTROL, and otherwise asks elementTypeOf(item) to create the element. After that nothing can add one item's control, or swap it, on an existing EntryData. The designer, FormEditorView, receives the item back from the properties screen but has no way to turn it into a live control. I will move the switch into a private instance method, newControl, so the factory loop and a new public putItem share exactly one construction path. Copying the switch would let the two drift apart.

putItem builds the control and puts it into controls under the item's name. If a control already had that name, I detach the old one so it stops drawing and listening. If newControl gives null, I leave the map as it is and return null, so the caller can see the item could not be shown. On the designer side, the add and change handlers call putItem, and removal marks the items as changed. The save then writes the ordered definitions back through form.saveItems, and hasChanges also reports pending item edits. A test should add a field through the properties screen, save, reload the form, and check that the field is there. It should also check that editing an item replaces its control rather than duplicating it.